When a choice on one form page changes, the neighbouring page that the pager keeps built does not follow it at once. Its conditional rows update, but captions that name other fields keep the old text until that page is rebuilt for some other reason. Swiping over should show captions that already match the current choices. This matters because the form otherwise shows stale wording right after an edit.

Today `FragmentRight.update()` walks every page in `items` and calls `refresh(false)`, which only re-applies the field conditions, then saves. That is enough to show or hide rows. It is not enough for captions whose text is built from other fields, such as the "delimiter" caption on the customer page. So after picking "Other" for docname on the details page, the already-built customer page keeps its old caption. The existing test only checks that caption after clicking a checkbox on the customer page itself, and that click probably rebuilds the page, which hides the problem. I want `update()` to fully rebuild each page with `refresh(true)`. That rebuild touches views, so I limit it to pages where `isAdded()` is true. A page in `items` that is not attached to the pager probably has no views or context to rebuild. It should pick up the current state when it is next created, which still needs a look. Rebuilding every page costs more than re-applying conditions, but only live pages are affected.

For the test, I keep the add_details1 toggle and the docname "Other" click on the details page. Then I swipe to page 1 and assert the caption text straight away, before any interaction on the customer page. After that come the street3 and the_same_shipping checks. This ensures the caption is already correct from the update triggered on the other page.